When a network call in the feed fails, the app just shows the generic error dialog, and nothing records which call failed. In this card's actions there are two such calls: voting in a poll and muting a post. All feed-related failures look the same to us, so we can't tell them apart when they are reported or tracked.

Each of these failures should carry its own fixed identifier. The user should see exactly what they see today: the same error dialog, the poll switching back after a failed vote, and the loading dialog closing after a failed mute.

Right now the poll vote and the mute request in `PostCardComposite` pass a bare `MNConsumer` as the error callback to `Api.call`. The vote's callback runs `SwitchAction(poll, 13)` and then `DialogUtil.showError(it)`. The mute's callback runs `LoadingDialog.close()` and then shows the error. Nothing identifies the call site. The same pattern repeats across the feed: post detail, composer, feed sorts, events list, content controller, and others.

I'll route each of these error callbacks through a shared `FeedResultConsumer` from the feed screens package, which is probably new with this work. It takes an integer code plus the original consumer. I prefer this to changing `Api.call` or `DialogUtil.showError`. Those are used far outside the feed, and changing them would affect every caller. It also wouldn't let me pick a distinct number for each call site. In this file the vote gets 22 and the mute gets 23. The other sites take 11, 12, 15 and 17 through 21, so none collide. These codes live in their own numbering space: the 13 in `SwitchAction(poll, 13)` and the 23 in `BoundAction` are unrelated action identifiers and stay as they are.

The inner lambdas now cast `it as CommandError`, which suggests the wrapper hands its inner consumer a looser type. I still need to confirm that the wrapper only ever forwards a `CommandError`; otherwise the cast would throw on the error path. That means this file must import `CommandError`. Behaviour inside the callbacks doesn't change. The vote failure still reverts the poll and shows the dialog, and the mute failure still closes the loading dialog first. A test should force each request to fail and check two things: the user-facing effects match today's, and the wrapper receives 22 for the vote and 23 for the mute.